Test classes reset the shared slideshow between tests by only clearing its elements. A test that changes the image or transition duration leaves that value behind for later tests. Every test should start from the state a fresh process has. The tap helper, which several test classes copy, should also be shared.

Each test class's @After calls Slideshow.getInstance().clearSlideshow(). That empties the elements of the singleton, but it probably does not reset imageDuration and transitionDuration. A test that sets a duration, through the settings dialog for example, then quietly affects whatever test runs next, and the outcome can depend on test order. I will add a Host.clearShow() that clears the show and puts the durations back to 3000 and 1000. These look like the defaults a new process starts with, but I still need to confirm them against Slideshow's field initialisers. Every test class's @After (SettingsDialog, EndActivity, WorkActivity, AddNewPhoto, FilterAndCrop, RenderService, StickerTextArea, MusicDialog) should call it. Putting the reset in one place is better than repeating the defaults in each class.

SettingsDialogTest and EndActivityTest each have the same tap helper. It advances the clock 1100 ms to get past the screens' 1 s double-tap guard, clicks the view, and then advances 10 ms so the posted work runs. I will move this into Host.tap(View) and keep their own tap(int) as thin wrappers. A test should check that a duration changed in one test reads as the default in the next.